The scene-panel screens identify their requests by bare numbers such as 7024 and 7026. The same number has to be typed at the call that starts a request and again in each success, failure and error branch that handles its result. Nothing ties these copies together, and the numbers say nothing about what the request is. A typo or a clash with another event would silently send a result to the wrong branch or to none, leaving a progress dialog open or a toast unshown. Each event should have one shared, named definition, with no change to behaviour.

In this activity the panel detail load passes 7024 to getSightDetail. The success and error handlers match 7024 to dismiss the progress dialog, and the error handler also shows the get_sight_fail toast. The "exec" action passes 7026 to exeSight. The failure handler matches 7026 and reads the data as an Integer ret code. The error handler matches 7026 and reads the data as an IPPService.Errcode. The only link between a request and its handlers is that the same literal is typed in several places. The related screens have the same pattern: 7023 for deleteSightPanel in both device-detail activities, and 7025, 7027 and 7028 in the panel detail screen.

I'll give each of these event ids a named constant in DeviceEvent and use that name both at the request call and in every case label. GetSightPanelDetail replaces 7024 and ExeSightInPanel replaces 7026. Elsewhere, DELETE_SIGHT_PANEL, SetSightToLinker, ReportSightPanelInfo and DelSightInPanel cover the others. The constants must be static final ints so they still work as switch labels. They must also keep the old numeric values, because SightPanelController probably hands the event back on the task, and any code that still uses the raw numbers has to keep matching. I still need to check whether these constants already exist in DeviceEvent, and add them and any missing import if not.

Other literals stay as they are for now: 13044 and 13043 are a different kind of code, and 7019 and 7021 are not part of this scene-panel set. The comments that mention 7024 and 7026 stay correct because the values do not change. A test should check that each constant equals its old number and that none of them collides with another DeviceEvent value. It should also check that a failed detail load still dismisses the dialog and shows the toast.